PageIndicatorDecoration refers to RecyclerView members by short, unclear names (RecyclerView.o, RecyclerView.b0, overrides named e and i). These are not part of RecyclerView's public API, so the class does not compile against the library. The decoration should build again and keep reserving space below each item and drawing the page dots over the list.

Right now the class extends RecyclerView.o and overrides e and i, each taking a RecyclerView.b0 state. The library's public surface has none of these. From how they are used, e takes a Rect, View, RecyclerView and state and sets outRect.bottom to bottomOffset, so it is clearly getItemOffsets. i takes a Canvas, draws the dots and reads the adapter's itemCount, so it is the after-children draw pass, onDrawOver. The base class has to be RecyclerView.ItemDecoration and the state type RecyclerView.State.

I'm only renaming the supertype, the override signatures and the matching super calls. The bodies stay as they are. I'm choosing onDrawOver over onDraw so the dots still paint on top of the items, which matches the existing comment about drawing the current page's dot in the selected color. ProgressStepDecoration has the same stray i override and needs the same fix. Other decorations probably do too and need checking. A test should confirm that getItemOffsets sets outRect.bottom to bottomOffset and that onDrawOver runs without crashing when there is no adapter, because itemCount falls back to 0.